The screen settings page still builds its General, Display and Theme sections on the older settings list component and the older confirm and two-line status row variants. The rest of the UI has moved to the newer labelled section and its row types, so this page looks and behaves inconsistently and keeps the old API in use. Please move these sections onto the current component set. The order of rows, which rows appear under which conditions, the texts, and the callbacks each row triggers must all stay exactly as they are today.

Today `GeneralSettings`, `DisplaySettings` and `SystemThemeSection` each call `SettingsItemList` with a `title` and an `items` list built with `buildList`. Inside, the time zone and base currency entries are `SettingsItem.SingleLine.Confirm` rows wired through `onConfirmClick`. The fiat change price, crypto-to-fiat conversion and chart preview entries are `SettingsItem.TwoLine.Status` rows that take `label`, `statusText`, `status` and `onStatusChange`. The newer design-system surface expresses the same things differently. The container becomes `LabeledNewUIMSection` with `label` and `listNewUIMs`. The confirm row becomes `SettingsItem.Step.Confirm` with `onConfirm`. The two-line toggle with a description becomes `SettingsItem.VerificationStatus` with `title`, `description`, `isChecked` and `onCheckedChange`.

The need is consistency. This screen is still on the old variants, so it probably renders differently from screens already moved, and it keeps the old types alive. The mapping is close to one-to-one, so I can swap each call site in place rather than restructure anything. The labelled section still takes a list, so the `buildList` blocks, the `if (isUseBaseCurrency)`, `if (isShowFiatChangePriceVisible)`, `if (isShowCcFiatConversionVisible)` and `if (isDetailPreviewPerformanceWarningDescriptionVisible)` branches, and the comments that explain ordering and shifting positions can all stay as they are.

I could write a small adapter that keeps the old names and forwards to the new components. That would hide the migration, though, and leave two vocabularies in the codebase. Renaming the arguments directly is simpler. For the status rows, the pieces line up this way: the old `label` becomes `title`, `statusText` becomes `description`, `status` becomes `isChecked`, and `onStatusChange` becomes `onCheckedChange`. The rows that are already `SingleLine.Toggle` and `SingleLine.Action`, including the single-line fallback in the chart preview `else` branch, remain as they are. They stay as they are because the newer section accepts the same `SettingsItem` base type, which the explicit `buildList<SettingsItem>` type argument relies on.

The string formatting needs care. For the fiat change price row, `currencyCode` goes into the description resource `content_screen_setting_13`. For the conversion row, it goes into the title resource `content_screen_setting_14`. When I rename `label` to `title` and `statusText` to `description`, each `stringResource` call must stay attached to the same slot, or the currency code ends up in the wrong line. The same goes for `screen_setting_title` and `screen_setting_detail_preview_description` on the chart preview row. `SystemThemeSection` relies on type inference for `buildList` without an explicit type, so I should check that it still infers the element type the new section expects. Its selection rows and their callback-only-on-select behaviour are untouched.

Beyond the call sites, the imports at the top of this file probably need a look. `SettingsItemList` may no longer be referenced here and `LabeledNewUIMSection` has to be importable. I also have to confirm that `SettingsItem.Step.Confirm` and `SettingsItem.VerificationStatus` exist with exactly these parameter names. Whether the old components can be deleted depends on other callers, and I am not touching them as part of this work.

A test should pin down the visible contract. It should check the order of rows in each section with every conditional flag on and with each flag off, so the shifting positions are covered. It should check that tapping the time zone and base currency rows invokes `onTimeZoneClick` and `onBaseCurrencyClick`. For each status row, it should check that the checked state reflects its `...On` flag and that toggling reports through the matching `...CheckedChange` callback. It should also check that the rendered title and description carry `currencyCode` in the expected line.